The feeling slider row in the film screen expects a list of shows, but the feeling categories hold feeling entries rather than shows. It should accept the feeling list directly, so the row can be filled with the right data.

Today FeelingSliderHolder.bind takes a Categorie plus listeShows typed as List<Show>, and the Show model is imported only for that parameter. The feeling slider probably has to show feeling items, and calling it with a List<Show> means either converting data that doesn't fit or passing the wrong model. The simplest fix is to change the parameter's element type to Feeling and swap the import, keeping the parameter name and the rest of the signature as they are so callers need only change the list they pass. I'm not renaming listeShows even though it now reads oddly, to keep the change small.

What still needs a look: the code inside bind that uses listeShows, probably an inner adapter and OpenFeelingShowListener or OpenFilmListener callbacks that may expect Show objects. Those must accept Feeling, or the code won't compile. The adapter that creates this holder must also pass a List<Feeling>. A test should check that a holder bound with a list of Feeling items shows one entry per item and that tapping an entry passes the right Feeling to the listener.